On recent Android versions the app draws edge to edge, so the dashboard and the take-evidence screen can slide under the status bar and navigation bar. Their top and bottom content then ends up hidden or hard to tap. Each screen should keep its content clear of the system bars, and the tests should catch a screen that stops doing so.

The shared test helper class, Assessor, can already log in, tap rows in lists and read row text. It has no way to check how a screen handles window insets. Edge-to-edge layout happens outside the view tree, so in Robolectric no real insets arrive unless a test hands them to the view. I want a helper that takes the first child of android.R.id.content, sends it a WindowInsetsCompat through ViewCompat.dispatchApplyWindowInsets, and asserts that the child's padding now matches the insets. I'll use 24 for the top bar and 48 for the bottom so the two sides can't be mixed up.

The assertion checks padding on the root content view. The screens probably need to set an insets listener there that turns the systemBars insets into padding. Applying the insets on some deeper view would not satisfy this check. That listener work is in the activities, and each one still needs a look. I'll call the helper from the dashboard test and the take-evidence test so both screens are pinned down. Its javadoc should make clear that it feeds the insets in itself rather than relying on the window to supply them.